Page tracking and error reporting from React Native go through two separate statistics wrappers. LogModule uses TrackUtils and TLogModule uses StatsReporter. Both JS bridge modules should report through one shared statistics entry point, so page begin/end and error events are recorded the same way everywhere.

LogModule's trackBeginPage, trackEndPage and reportError each forward the page name or error string, with the React application context, to TrackUtils (beginPage, endPage, reportError). TLogModule does the same through StatsReporter, and other callers use StatsReporter.trackCustomEvent. That leaves two or three helpers doing one job. Events can be recorded differently depending on which bridge module JS calls. I am consolidating on com.tencent.statistics.StatisticsReporter, with trackBeginPage, trackEndPage, reportError and a generic report(eventName, properties).

In LogModule I only swap the import and the three call sites. The method signatures and @ReactMethod annotations stay as they are, so the JS side sees no change. The other methods in this module need a check for leftover TrackUtils use. TLogModule and ChannelTabFragment move from StatsReporter to the same class, with trackCustomEvent becoming report. Any remaining references to TrackUtils or StatsReporter elsewhere still need a search before either helper is dropped. A test should confirm that the page begin/end and error calls from both modules reach StatisticsReporter with the same context and arguments.